The payment WebView client still sends its certificate-verification warnings through the old AppLog logger. The rest of the app is moving to Timber with domain tags. These PAY-domain warnings should go through the same Timber pipeline, so payment diagnostics appear alongside everything else.

In PaymentWebViewClient, the certificate check walks the trust managers and calls checkServerTrusted. Two places can fail: the inner loop over trust managers and the outer try around the whole check. On a failure, each one logs a warning that names only the exception class. Both currently call domain(AppLog, LogDomain.PAY). That binds this file to the tk.AppLog import. The files around it are being moved to Timber.domain(LogDomain.X), so this one should be moved too. The LogDomain and domain imports already exist, so only the AppLog import has to become timber.log.Timber.

I only change the logging call. The format strings, the PAY domain, the w level and the simpleName argument all stay the same, and the control flow around res is untouched. After this, I should probably look for any other AppLog users in the payment module. A test could capture a planted Timber tree and check that each failure path emits exactly one PAY warning.